The composable lambda classes, including ScaffoldContentLambda, type their function fields and interfaces with the unclear aliases ux.p_2 and ux.a_2, and they return ex.i0_2.a as their unit value. This makes the code hard to read and keeps it apart from standard Kotlin callers. It should use the standard Kotlin function interfaces and kotlin.Unit, with behaviour unchanged.

ScaffoldContentLambda implements ux.p_2 and holds $content as ux.p_2 and $factory as ux.a_2. Its invoke calls PDPScreenKt.SizeGuideContent with the captured state, the tagline, both functions, the composer cast to k3.o_2, and $$changed | 1 passed through r1_2.d. It then returns ex.i0_2.a. From the arity of how they are used, ux.p_2 reads as a two-argument function, ux.a_2 as a no-argument function, and ex.i0_2.a as the unit singleton. So the direct fix is to change them to Function2, Function0 and kotlin.Unit.INSTANCE. I keep the fully qualified names here rather than adding imports, so the header of the file stays untouched. Whether SizeGuideContent's own parameters already accept Function2 and Function0 still needs a look.

I leave the invoke body alone: the bit-0 forcing, the unused changed argument and the argument order all stay as they are. The same rename has to reach every sibling lambda and its callers, or the casts fail at runtime. Examples are FavouriteBarLambda's casts, ButtonContentLambda, PdpErrorContent, ComponentLambda and DefaultContent. A test should check that invoke still returns Unit.INSTANCE and forwards $$changed with bit 0 set.